The category picker is supposed to allow at most three categories, but it ignores the ones that already come in chosen. A user who already has some categories can select more and go past the limit. The count of already-chosen categories should be included so that the total never goes over three.

CategoryAdapter starts selectedCount at 0 regardless of the incoming list. The field comment even says so. So categories that arrive with localized already true do not count toward maxSelection, which is 3. The select branch probably compares selectedCount against maxSelection, and in that case a user can add up to three more on top of the preselected ones. There is also a guard on deselect that keeps the count from going negative when a preselected category is unticked. That guard exists only because those categories were never counted.

I'll count the localized categories in the constructor, so selectedCount reflects the true state from the start. Recomputing the count on every click is the other option, but it would be redundant work. I'll keep the non-negative guard as a cheap safeguard, reword its comment, and update the field comment. The test should open the composer, pick four and check that only three ids come back. It should then reopen the picker, try a fifth, and confirm the selection is still the same three.